The DAO classes that read and write the plugin's tables (trade records, goods, icons, shops and others) never close the PreparedStatement objects they create on the shared JDBC connection, and so never close their result sets either. Every insert, delete or lookup leaves a statement open for as long as that connection lives. On a server that runs many shop and trade operations, these pile up and hold database resources. Each DAO method should release its statement, and with it the result set, when it returns or throws. The shared connection should stay open, and no method's return value or exceptions should change.

Right now every method in TradeRecordDao, the trade record DAO, gets the shared connection from JdbcUtil.getConnection(), prepares a statement, binds parameters and runs it. Then it returns, either a boolean built from executeUpdate() != 0 or a list built by walking the ResultSet. None of insert, delete or get closes the PreparedStatement. The ShopDao class comment says so outright: statements and result sets are never closed. GoodDao and IconDao follow the same pattern. The connection is long-lived and shared, so every call adds one more open statement that nothing reclaims except the driver or garbage collection, if they ever do.

The cause is a missing close. The fix is to tie each statement's life to the method that creates it. I'll wrap each prepareStatement call in try-with-resources and move the body, including the return, inside the block. That closes the statement on a normal return and also when setString, executeUpdate or executeQuery throws SQLException, which the old code would have leaked as well. The methods still declare throws SQLException, so callers see the same exceptions. The only new thing that can throw is close itself. If close fails after a successful update, that now surfaces as an SQLException. If the body already threw, the close failure is attached as a suppressed exception and the original one still propagates.

I'm not putting the connection in the try header. JdbcUtil hands out a shared connection, and closing it would break every later DAO call. Only the statement belongs to the method. I'm also not adding the ResultSet as a separate resource. JDBC closes a statement's current result set when the statement closes, so closing the statement is enough. The new ShopDao class comment records this: each statement, and with it its result set, is closed when the method returns, and the connection stays open. Declaring the ResultSet as a second resource would work too, but it adds nesting for no gain.

Returns inside the try need care. In get, the list is filled inside the block and returned there. Closing happens after the return value is computed, and the list holds plain TradeRecordInfoImp objects with copied fields, so nothing refers to the closed ResultSet. GoodDao's selectBy methods return from inside the while loop on the first row and return null after it; both paths have to sit inside the try so every exit closes the statement. Iterating all rows into a list stays as it is. So do the SQL text and the column bindings, including setDouble for worth and tax, and the existing doc comments about floating point and NULL-as-0.0 still hold.

The same rewrite goes into every DAO that follows this pattern, not only trade records: GoodDao, IconDao, ShopDao and the remaining DAOs. ShopDao's class Javadoc needs rewording because it currently says the opposite. I should probably search for any other prepareStatement or createStatement calls outside the DAOs that might leak the same way.

A test should show that after insert, delete and get, whether they succeed or throw, the statement has been closed. That is easy to check with a mocked Connection that returns a mock PreparedStatement and verifies close(). It should also confirm that the shared connection is not closed, that get returns the same rows as before, that delete returns false when nothing matches, and that an SQLException from executeUpdate still reaches the caller after the statement closes.